In the size manager screen, the logic that shows a size card's measurements and ticks its "default" checkbox is written out three times: when the user scrolls to a new card, when the list first loads, and after a card is deleted. The three copies can drift apart. Keep the screen's behaviour exactly as it is, but have all three places show a card the same way, so later fixes only need to be made once.

Right now three places in the activity do the same two things for a given position. They push that card's getMinutia() list into userSizeChildAdapter with setNewInstance, and they set checkbox to checked when getIs_def() equals 1. The scroll listener does it for findFirstVisibleItemPosition() once it changes and is at least 0. The getSize response does it for position 0 when the list is non-empty. The delete callback does it for oldPosition after clamping that to the last index. One copy writes "==1" and another writes "== 1", but they behave the same. Still, nothing keeps the copies in step.

I'll move this into one private method that takes a position and does both steps. Each caller keeps its own choice of position and its own guards. The scroll listener keeps its a >= 0 and changed-position check, the load path keeps the size > 0 check, and the delete path keeps its isEmpty check and clamp. The helper can then assume a valid index. I'll leave the bounds checks out of the helper on purpose: those checks differ per caller, and hiding them would blur where the index really comes from.

This changes no behaviour, so a test only needs to confirm the screen works as before. After loading, the first card's measurements and default state show. Scrolling to another card updates both the list and the checkbox. Deleting the last card falls back to the new last one. Deleting every card shows nothing and does not crash.